The multi-page editor base class has a private helper for building its own tab items, and its generic name reads like the tab-creation logic inherited from MultiPageEditorPart. That makes it unclear which tab code runs. The helper needs a name that plainly says it builds this editor's own tab items. Page behaviour must stay the same.

Today TWAbstractMPEditor has a private createItem(int index, Control control) that builds a TWEditorTabItem on our own folder at the given index. It has two callers. The editor-page path uses the returned Item to store the editor via setData, so getEditor can find it by page index. The public addPage(int, Control) passes a plain control and attaches no editor. The superclass, MultiPageEditorPart, probably has its own item-creating helper under a similar name. Since ours is private, it cannot override anything, but the shared name suggests that it might. I rename it to createTabItem, which ties it to TWEditorTabItem and ends the ambiguity.

Both call sites have to change with the method. I keep the signature, the return type and the body as they are. The rename should be invisible at runtime. A test should add an editor page and a plain-control page at chosen indices. It should check that each tab lands at its index, that getEditor returns the editor for the editor page, and that it returns nothing for the control page.